Logger creation across the app is noisy and inconsistent: callers spell out the companion object, a placeholder `false`, a bitmask and a trailing null just to get a tagged logger. Some sites even pass a different first argument. Every site should get a logger from its tag alone, with logging behaviour unchanged.

Right now `incrementSceneIntroCount` and `incrementStoryChatCount` each build their logger through `Logger.Companion.create$default(Logger.Companion, "asd", false, 2, null)` before calling `debug`. The mask 2 makes the second argument fall back to Logger's own default, so the literal `false` does nothing. The call only carries the "asd" tag plus boilerplate. Other classes use the same pattern, and a few use odd variants such as `create(Logger.Companion, ...)` or `create(Logger.PROPERTIES, ...)` that are hard to read. I'd rather have one short form everywhere than keep these variants.

In this class I switch both calls to `Logger.Companion.create("asd")` and keep the tag and the "increment in scene intro" and "increment in story chat" messages exactly as they are. The mask already meant the default second argument, so behaviour should not change. This depends on Logger exposing a tag-only `create` that Java can call, so that needs checking. The remaining callers need the same treatment. A test should confirm that both increment methods still log at debug under "asd" and still return the `commit()` result.